The exam module interface and its listener use names that contradict what they do. The start hook is called "clearListeners", cancel is "addListener", finish is "removeListener", and the periodic sync is "setCallback". The listener's "onError" reports progress, "onWarning" reports an error, and "onStart" reports success. The "priority" value is really a foreground service type, returned as a bare 16. I want names that say what each method and value means, so that module authors and the service wiring stop misreading them.

In ExamManager, the switch on currentExam.status sends STARTING to module.clearListeners, CANCELLING to addListener and FINISHING to removeListener. The periodic loop hands each enabled module a CompletionCallback through setCallback. Inside the callback, onError(String) reports a ProgressStatus, onWarning(String) reports an ErrorStatus, onStart() reports a SuccessStatus and onFinish() reports a ProgressStatus. getModuleFlags ORs each module's getPriority, and its doc says ExamService uses the result as the foreground service type. The behaviour is fine; the names are the problem. Every module implements these hooks, so anyone reading PrinodexDevice, BeltDevice or GarritraDevice sees "onWarning(\"storageWrite\")" and cannot tell it becomes a hard error.

I am renaming, not restructuring. The hooks become onStarting, onCancelling, onFinishing and onPeriodicEvent. The callbacks become onProgress(String), onError(String), onSuccess() and onProgress(), an overload that keeps both progress paths together. getModuleFlags becomes getForegroundServiceTypes, which ORs getForegroundServiceType. Each device returns ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE on Android 10 and later, where it now returns a literal, and 0 below. Every behaviour, including the ORing and the default branch, stays identical.

The ExamModule and listener interfaces, every module, and ExamService's call site all have to change together, and any other implementers still need a look. Tests should pin down three things. Each status reaches the matching module hook. Each callback produces the expected status class. The OR result is 0 when no module is enabled.